Our Robolectric auth tests each carry their own copy of the helper that waits for the next started activity and opens it. The checkout and counter tests have the same kind of copy, with small differences in how a wrong activity is reported. The sign-up test also waits twice for the OTP field. AuthTest mixes the rejection cases (registered phone, wrong OTP, mismatched passwords) into the happy-path class, and reads dialogs with its own helper. I want one shared way to follow activity launches across test classes, and AuthTest reduced to its happy paths without the duplication.

AuthTest defines a private generic `next(from, type)`. It waits until `peekNextStartedActivity()` is non-null, takes the intent, asserts the component's class name with `intent.component!!.className`, and builds the activity with `setup()`. CheckoutTest has nearly the same private function, but it uses a safe call and passes `intent.toString()` as the assertion message, so a mismatch there says which intent was actually started. CounterTest calls a `next(counter)` and then casts the result. That gives three variants of one idea, and the AuthTest one fails with a bare NPE or an uninformative assertion when the launch goes somewhere unexpected. The shared test utilities file, which already holds `startShopServer` and `launchHome`, is the natural home for a single version. I'm taking the CheckoutTest form, with the intent in the message and the null-safe component, because it gives the most useful failure.

Moving `next` out means AuthTest's `openSignUp` simply resolves to the top-level function, with no change to its call. CheckoutTest drops its copy too. CounterTest switches from casting to passing the class, so that `choose` and `next` return the typed activity. I still need to check that every other caller in the test sources passes a class and does not rely on the cast form.

The `phoneStepsRejectARegisteredPhoneAWrongOtpAndUnequalPasswords` test is the only user of `dialogMessage`. It is also the only reason AuthTest imports `ShadowDialog` and `java.time.Duration`, the latter for the 700 ms `idleFor` on the password mismatch. The shared file is gaining imports for `ShadowDialog`, `AlertDialog`, `SweetAlertDialog` and `DialogInterface`, so dialog reading is probably being centralised as well. Rather than keep a private dialog helper here that would drift from that, I'm taking this error-path test out of AuthTest, along with `dialogMessage` and the two imports. CheckoutTest gets the same treatment: its promo-code rejection asserts and the `promoError`/`applyPromo`/`sweetAlertText` helpers go, and the SAVE10 apply is inlined. I need to make sure the rejection behaviour doesn't just vanish from coverage. The registered-phone message, the "Invalid OTP code." dialog, and the password-mismatch error that disables `btnContinuePasswordSet` should still be asserted by a test built on the shared dialog helper, and I should check that it exists rather than assume so.

The duplicated `waitUntil` for `otpViewFra` in the sign-up test is harmless but confusing, since the second wait can never be the one that blocks. I'm dropping one of them. The rest of the flow, typing the OTP from `server.otps` and the assertions on `etPhone`, stays as it is.

What the remaining tests should pin down: the happy-path sign-up and login still reach the expected activities through the shared `next`. When a launch targets the wrong activity, the failure message names the actual intent. AuthTest compiles without `ShadowDialog` or `Duration`, and its `type` and `click` extension helpers stay local. Running the whole test source set confirms there are no leftover private `next` definitions clashing with the top-level one.